Across the device screens, including the device-info editing screen, success of a device command is checked by comparing the network result code against a bare literal 0. The same magic number is repeated in many activities: toggling switches, refreshing state, querying firmware version and polling after a forced firmware update. This makes the intent unclear to readers and makes it easy to get the check subtly wrong. I want every one of these success checks to read as an explicit "success" comparison against one shared, named definition. The runtime behaviour must stay exactly the same.

Right now the device-info editing activity decides whether a device call worked by testing resultCode, or getResultCode(), against 0. This happens in several places. One is the rename callback, which updates the device name from the text view or the edit text. Another is the version-query callback, which parses V2VersionInfo from the reply data. The last is the forced-update AsyncTask, where doInBackground sends the update command, fetches the server version and then polls with the version query, and onPostExecute shows "100%" and the firmware version. Every result-code check in that task is made against the literal 0. The same pattern shows up in the high-update, support and device-list activities.

The problem is readability and consistency, not a wrong result. A bare 0 sitting next to ErrCodeParseUnit.parser calls doesn't say that 0 means "the device accepted the command". Anyone adding a new call site has to know that convention from memory. A single named value in the udp package, ResultCode.SUCCESS, makes each check say what it means. It also gives one place to document the code space next to ErrCodeParseUnit.

The codebase suggests two other options. One is a helper method on SendDataResultInfo, such as isSuccess(). The other is to route everything through ErrCodeParseUnit. A helper would mean touching the result class and rewriting the mixed null-and-code conditions, which is a bigger change. I'd rather keep each condition's shape exactly as it is and only replace the literal. So SUCCESS has to be an int constant equal to 0, because the comparisons use == on an int field. An enum would break both the field access and the getResultCode() comparisons. Keeping it a compile-time constant also means no behavioural difference.

Edge cases are mostly about not disturbing the logic around the checks. The null checks before each comparison must stay, along with the `&&` short-circuit in the polling loops. The else branches that toast ErrCodeParseUnit.parser(resultCode) for non-zero codes are outside the swap and should not be touched. Both access styles, the direct resultCode field and getResultCode(), should keep working, because both are compared against the same constant. Each touched file needs the new import. Other activities beyond these four probably still compare against 0 and need a look.

Tests should pin down that ResultCode.SUCCESS equals 0. Ideally they should also cover an activity-level case: a SendDataResultInfo with code 0 takes the success path, a non-zero code takes the error-toast path, and a null result is still handled as before.